The OAuth token extractor is written against types and methods whose names are unclear: a JSON node type with one-letter accessors, and local model, utils and exceptions packages. The rest of the app is moving to scribejava's OAuth services and token types, such as OAuth20Service and OAuth1AccessToken, so this extractor no longer fits what its callers expect. It should read the token response with the standard Jackson API and produce scribejava's OAuth2 access token type. The validation and error messages must stay exactly as they are, because the Fitbit and Garmin sync flows depend on them.

Today AccessTokenExtractor implements Extractor of a local AccessToken. It parses the body with a shared ObjectMapper, but through calls whose names say nothing: t on the mapper, j on a node of type k_2, and g and e to read values. From how they are used, t parses the body into a tree, j looks up a field by name and returns null when the field is absent, g gives text, and e gives something that gets passed to Integer.valueOf for expires_in. The response, Preconditions and OAuthException types come from bare model, utils and exceptions packages. The surrounding code is being moved onto scribejava. The Fitbit importer now holds an OAuth20Service and expects an OAuth2AccessToken from refreshAccessToken. The OAuth1 factories now extend AbstractOAuth1TokenExtractor. An extractor that returns a different token class will not line up with those callers.

The fix is to express the same logic in the standard vocabulary. I replace k_2 with JsonNode, t with readTree, j with get, g with asText, and e with asInt. I also switch the imports to scribejava's Response, Preconditions, OAuthException and OAuth2AccessToken. The generic parameter, the return type of extract, parseAccessToken and createToken, and the JsonNode parameter of createToken and requireField all change together. A wrapper or adapter around the old names would also work, but it would keep two vocabularies alive. Since everything nearby is adopting scribejava directly, that seems pointless.

The behaviour should not move. Only access_token is required. tokenType, expiresIn, refreshToken and scope still pass null when their fields are absent, because JsonNode.get returns null for a missing key and the existing == null checks stay. requireField still throws OAuthException with the message that embeds the whole body. extract still rejects an empty body through Preconditions.checkEmptyString before it looks at the status code. One subtlety is that asInt on a non-numeric expires_in yields 0, and a JSON null value comes back as a NullNode rather than a Java null. I don't know exactly what the old e method did in those cases, so I keep the same call shape and note it rather than add new validation. The body of createToken stays as it is. Only its signature types change, so whichever subclass supplies the token construction needs its override updated to the new types.

Elsewhere, every subclass or caller that overrides createToken or consumes Extractor of AccessToken has to switch to OAuth2AccessToken and JsonNode. That probably means the API definition that wires this extractor into the Fitbit service, and I still need to look for it. The sibling files already moving to scribejava imports suggest the old model and exceptions packages are being retired. Anything still importing them will need the same treatment.

A test should feed a full token body and check each field on the resulting OAuth2AccessToken, with expires_in arriving as an Integer. A body with only access_token should yield nulls for the optional fields. A body missing access_token should raise OAuthException whose message contains the body verbatim, and an empty body should fail the empty-string precondition.